The news screen's view binder, like the other screen binders, implements an interface with unclear names (e_2, b_2) from the y0 package. It calls methods named only a, g and d. It is hard to tell that this is ButterKnife's binder contract, and it probably does not plug into ButterKnife's own binding machinery. I want the news fragment binder to use ButterKnife's own binder and finder types with their real method names, alongside the other binders. It must still bind the same six views by the same ids. Existing screens must keep working, and the code should read clearly.

Today the news fragment binder implements e_2<T> and overrides a(b_2, T, Object). For each of six ids it calls finder.g(source, id, description) to get the view. For the progress bar, the swipe refresh layout, the recycler view and the news linear layout, it then calls finder.d(view, id, description) to cast. The main layout and the no-content message are assigned as plain Views without a cast. From the arguments, g is clearly the required-view lookup and d the checked cast, but nothing in the names says so.

The fix is to implement butterknife.internal.ViewBinder and take a butterknife.internal.Finder. The override becomes bind, g becomes findRequiredView, and d becomes castView. I could keep the y0 types and add an adapter, or swap castView for a plain Java cast. An adapter only keeps the confusing layer alive. castView includes the field description in its failure message, and a bare cast would lose that. So every id, every description string and the order of lookups stay exactly as they are. createUnbinder(target) is still called first and the unbinder is still returned.

This only works if every binder moves at once. The home fragment, categories activity and blogs activity binders need the same renames. The blogs click listener becomes a DebouncingOnClickListener with doClick, and the categories unbinder's a() becomes unbind(). This binder's NewsFragmentUnbinder probably also overrides an a() that should become unbind(); I still need to check it. I also need to find any remaining callers or implementations of the y0 interfaces and confirm that the project's ButterKnife dependency provides these internal types with matching signatures.

Some cases need care. The main layout and no-content message must remain uncast Views. If castView were added to them, the fields' declared types would have to change. Description strings such as "field 'mNewsLinearLayout'" must stay verbatim because they appear in error messages. A test should bind a NewsFragment against a layout containing all six ids and check that each field is populated with the right type. It should check that a missing id fails from findRequiredView with the field description, and that a view of the wrong type fails from castView with the same description. Unbinding should clear the fields.